The binding class for the chat screen layout (fragment_chat) cannot be used as a view binding. It claims to implement ViewBinding but has no way to return its root. Nothing inflates the layout or binds an existing view tree to it. Its field names also do not follow the layout's view IDs, and the root is passed fourth in the constructor. I want the class to inflate and bind that layout the way a standard view binding does, with the root first and clear names. When a required view is missing, it should fail with that view's ID, not with a vague crash.

Right now ShopBinding is only a holder of final fields. A constructor fills them in the declared order: appBar, btnDelete, btnSave, then rootView in fourth place, then chest, etText and the rest. It says it implements ViewBinding, but it has no getRoot. Nothing turns a LayoutInflater or a View into an instance, so every caller has to find each view and pass all of them by hand. The names btnDelete, session and tbPager give no hint of the view IDs in the layout, so it is hard to tell which view belongs in which argument.

The cause is that the class was never finished as a real binding. I want to give it the usual shape. rootView becomes the first field and the first constructor argument, and getRoot returns it as a ConstraintLayout. There are two inflate overloads: the short one passes a null parent and false, and the long one inflates R.layout.fragment_chat without attaching and adds the view to the parent only when asked. Both end in a static bind(View). This is how the other binding classes are changing too. SearchBinding and InputBarBinding each gain a stored root, SettingsBinding already has one, and all three gain getRoot, inflate and bind, so the screens will share one pattern.

The current layout of the class suggests another route: keep rootView in fourth place and just add getRoot. I am not doing that. Root-first matches what callers of a view binding expect. The old fourth slot held a ConstraintLayout that really maps to the cl_content view inside the screen, so that slot becomes the clContent field, and the true root moves to the front. I rename most fields after their IDs, such as bSayHello for b_say_hello and ctvTimer for ctv_timer. A few keep names that describe their role: inputField for ed_message, actionButton for ib_image, menuButton for ib_send, iconView for iv_avatar, listView for rv_messages, bottomToolbar for toolbar, and userNameView for tv_user_name. The field comments keep their warnings, updated to the new names.

In bind, every view is looked up with ViewBindings.findChildViewById inside a labeled block. The first null records that view's ID and breaks out. The method then throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name, so a broken layout points straight at the cause. The check also covers b_buttons, ctl_collapsing, ll_toolbar_content, tv_empty_description and tv_empty_title. Those IDs are required to exist but are not stored as fields. The root is cast to ConstraintLayout, so a layout whose root is some other type would fail at that cast. The type of each child is trusted from the layout rather than checked.

Several constructor arguments share a type: listView and rvProfile, tCollapsing and bottomToolbar, vEmptyContainer and vFooterDivider, actionButton and menuButton, ibEmptyClose and ibGift, and the two MaterialButtons. Swapping any pair still compiles. That makes the argument order in bind's final constructor call the part to read most closely. Any code that still calls the old constructor or uses the old field names, such as fab, rvList or tbToolbar, will stop compiling. Those call sites probably live in the chat fragment and need a look and an update to the new names.

A test should inflate the real layout through both inflate overloads. It should check that getRoot returns the inflated root, and that each field points to the view with the expected ID. That matters most for the same-type pairs, so a swap is caught. A second test should bind a tree with one required view removed, including one of the unstored IDs such as tv_empty_title. It should assert the NullPointerException and that its message names the missing resource.